The self-care home header loads the subscriber's main info and account details through SelfCareRestService under older method names. Those names should line up with the service's naming, getSubMainInfo and getAccountsDetail, across every self-care screen, with the header's loading behaviour unchanged.

Today HomeHeaderHolder builds a SelfCareRestService and calls getUserInformation(1, …) with a UserInformationResponse listener, then getAccountData(…) with a RestSCAccountData listener that sets accountLoaded. The service's methods are being named getSubMainInfo and getAccountsDetail, so these two calls have to follow. The argument 1, the listener types and the bodies stay as they are. That includes the existing behaviour where the flag is set before the error code is checked.

I could keep the old names as thin delegating wrappers on the service. That would leave two names for each request, so I would rather update every caller. The same rename reaches SCEditProfileActivity (getSubMainInfo, and sendPersonalInfo for the profile update), HomeFragment and SCRegisterPackageFragment. Any other caller of the old names probably still needs a look. RestSCAccountData is an empty class at present, and the listener still refers to it by that type. A build plus a quick run of the home header should confirm that both requests still fire with the same arguments and update the header as before.